Purchases can get acknowledged more than once. At app start, when a purchase finishes, and when the background worker runs, each may pass the same unacknowledged purchase to the acknowledgement step. These calls can overlap, so one purchase token goes to the store two or more times. Each purchase should be acknowledged only once per app run, however many of these paths deliver it, and even when they run at the same time.

Today handleActivePurchases takes the purchase from each PurchaseInfo and keeps those where isAcknowledged is false. It runs PurchaseTokenHandler on each and passes any result to AcknowledgeResultListener. Nothing coordinates callers. The isAcknowledged flag belongs to the Purchase snapshot the caller passed in, so it stays false even after another call has already acknowledged that purchase. Two overlapping calls both see the purchase as not acknowledged and both send the token. A sequential call that still holds an old snapshot does the same.

I will use a Mutex around the whole function so only one batch runs at a time. I will also keep an in-memory set of tokens this instance has acknowledged, and skip any purchase whose token is in the set. A token goes into the set only when the result's isSuccess is true, so a failed acknowledgement can be tried again on a later call. A result of null adds nothing. The lock alone is not enough, because stale snapshots would still get through once the lock is free. The set alone is not enough, because two calls could both check it before either one adds to it. The set lives in memory only, so after a restart the store's isAcknowledged flag covers it, probably. AcknowledgeResultListener still receives every result as before.

A test should fire two calls at the same time with the same unacknowledged purchase and assert one acknowledgement. It should repeat a call with the stale purchase and assert no second send. It should assert that a failed result leads to another attempt on the next call.